The delete confirmation in the gallery casts its host activity to `i.h` and calls `J()` on it to get a fragment manager. The project is moving its activities onto the standard AndroidX `AppCompatActivity`. The delete dialog needs to keep working once its host is one of those activities.

DeleteClickListener takes `adapter.context`, casts it to `Activity`, and hands the builder to the shared dialog `k6.d_2.L0`. If `o()` reports the dialog is not already showing, it calls `W(((i.h) activity).J(), k6.d_2.K0)`. Other classes are changing from `extends i.h` to `extends AppCompatActivity`, for example PermissionActivity, Manglishkeyboard and BaseBackActivity. After that move, the host probably no longer is an `i.h`, and this cast would throw ClassCastException.

I will cast to `androidx.appcompat.app.AppCompatActivity` and pass `getSupportFragmentManager()` in place of `J()`. AppCompatActivity is the named equivalent the other files use. `setSupportActionBar` replaces `P`, and `getSupportActionBar` replaces `M()`. The comment warning about the cast has to name the new type. The check on `o()` and the `K0` tag stay as they are. It still needs a look whether `W` accepts the AndroidX FragmentManager type. A test should open the delete dialog from a gallery hosted by an AppCompatActivity and confirm it shows once without a cast failure.